The stock XML import handler no longer matches the shared services it calls. Unit lookup has been unified under one method name across the import handlers, and the dialog helper's call is out of line too. The handler should build and behave as before.

StockXmlHandler calls the dialog helper in one place and the units service in another. When a warehouse id is unknown, it calls DialogUtils.showWarning with the "Magazie inexistenta…" text and UiStrings.nuPotContinua as the title. At the stock end tag it resolves the stock's unit through UnitsService.getInstance().getUnit. The units service now exposes lookup by id as findById, and NirXmlHandler is moving from getUnitById to the same name. So this handler has to follow, or the import path stops building.

I am doing a direct rename, not adding a wrapper that keeps the old names. A wrapper would keep the old names alive, and that split is what is being cleaned up. For the dialog I switch to DialogUtils.showMessage with the same text and title. I still need to check that showMessage takes the same arguments and is suitable for this notice. I also need to check that findById returns the same KeyedItem for a unit id. A test should cover two cases: an unknown warehouse id still brings up the notice, and a stock entry still gets its unit name.